The custom settings views look up their layout ids and styleable attributes through the holder objects `StyleableIds` and `ViewIds` in the `unnamed` package instead of through the app's generated `R` class. This applies to `CommonSlideItemView` and its siblings such as `HzCardSettingView` and `PositionTabView`. Those holders can drift from the real layouts, and they make the code harder to follow and check. These views should reference their resources through `R` directly. The number-picker setup in the slide item should read as ordinary Kotlin property configuration. Behaviour should stay exactly the same.

Today `CommonSlideItemView` inflates `R.layout.view_common_slide`, which already comes from `com.evlania.bird.R`. Every id after that goes through `ViewIds`, namely `sb_slide_item`, `tv_slide_item_value` and `tv_slide_item_title`. The attribute array goes through `StyleableIds.CommonSlideItemView`. The layout reference and the id references therefore come from two different places, and only the `R` side is generated by the build from the actual XML. If the holder objects get out of step with the layout, `findViewById` quietly returns the wrong view or null. I want every id and the styleable array to come from `R`, so the compiler ties them to the resources. Once that is done, the two holder imports can go.

I could keep the holders and just check their values. But the `R` class is already imported in this file for the layout, and the sibling views need the same move. Pointing everything at `R` is the simplest way to get one source of truth. The `onClick` extension still comes from the `unnamed` package, so that import stays. I need to confirm it resolves there for these views.

Inside the tap handler, the `NumberPickerDialog` is configured through `setMaxValue`, `setMinValue`, `setCurrentValue` and `setOnNumberChosen`. I want to write this as property assignments, which is probably how the dialog exposes them. I still need to check that it really has `maxValue`, `minValue`, `currentValue` and `onNumberChosen` as mutable properties, with `onNumberChosen` taking an `(Int) -> Unit`. One trap matters here. Inside `apply`, the local vals `maxValue` and `minValue` read from the typed array take precedence over the receiver's members. A bare `maxValue = maxValue` would try to reassign the local and fail to compile, so those two must be written as `this.maxValue` and `this.minValue`. `currentValue` and `onNumberChosen` have no local name clash.

The `findViewById` calls inside that `apply` block have to keep resolving to this view, not to the dialog. The `show(context.supportFragmentManager, ...)` call sits outside the lambda, so `context` there is still the view's context, smart-cast after the `FragmentActivity` check. The early return for non-FragmentActivity contexts stays as it is.

The typed-array reads use fixed positions: 0 for max, 1 for min and 2 for the title. These depend on the attribute order inside the `R.styleable.CommonSlideItemView` array. That array should be the same one the holder pointed to, but I still need to look at the declare-styleable to be sure the positions line up. `HzCardSettingView` relies on the same kind of positional reads. The API 26 guard around `SeekBar.min` stays, and so does the recycle at the end, since the click lambda captures plain Ints. The other views move in the same way: `HzCardSettingView` for its styleable, `csc_card_container` and `tv_card_title`, and `PositionTabView` for its three position labels. I also need to check whether anything else still imports the holders.

A test should inflate the view with attributes and check several things. The SeekBar max should match, and so should its min on O and later. The title text should be set, and the value label should start at the current progress. Tapping the label under a FragmentActivity should open the picker with the right max, min and current value. Choosing a number should update both the label and the SeekBar progress. `getValue`, `getProgress`, `setProgress`, `getMaxValue` and `setValue` should keep working against the same widgets.